In the family member list, a member with neither a remark nor a nickname can appear under another member's name. That happens when a row is reused while scrolling. Such members should show an empty name instead, so the list never attributes a name to the wrong person.

In FamilyAdapter's bind logic, tv_name is set from getRemark() when that is non-null and non-empty. Otherwise it is set from getNickname() under the same test. When both fail, nothing touches tv_name, as the existing comment itself admits. Because RecyclerView recycles DeviceHolder instances, the text view keeps whatever it showed for the previous item bound to that holder. A nameless member therefore shows a stale name from another row.

The fix is a final else branch that sets tv_name to an empty string, so every bind path writes the field. I also update the comment to say the name is cleared. A fallback such as showing the mobile number would change what users see, so I keep to clearing only. tv_mobile already gets set on every bind from getMobile(), so it does not need the same treatment. A test should bind a holder to a member that has a remark, rebind it to one with both fields null or empty, and assert that tv_name is empty.